The cartesian chart visualization on the dashboard has two problems. When the chart's configuration query returns no rows, the code still tries to read ChartType and ValueAxisLabelsFormat from a cursor that points at no row, when it should fall back to a "Line" chart with an empty value-axis format. Series in a chart also come out in an arbitrary order, not in the order in which they first appear in the data query. That makes legends and colours shuffle between runs and ignores the ORDER BY the query author wrote. Both should behave predictably.

Right now the first cursor, which reads the configuration, calls moveToFirst and ignores the result. It then checks only whether the ChartType and ValueAxisLabelsFormat columns exist and whether they are NULL. If the query returns no rows, the column lookup can still succeed because the column names come from the query itself. The code then calls isNull and getString on a cursor with no current row. On an Android-style cursor that probably throws rather than quietly giving a default. The comment already promises that a missing value means "Line" and an empty format, so an empty result should count as missing too.

The fix I want is to keep the boolean that moveToFirst returns as hasRow and put !hasRow first in both conditions. The short-circuit then skips the column lookups entirely, and the existing defaults apply. I prefer this to returning early or throwing. The rest of the method should still run, because the data query may well produce series even when the configuration is empty.

The second issue is the series map. It is a HashMap keyed by series id, and the Chart gets built from new ArrayList of series.values(). The order therefore depends on hashing, which the existing comment openly admits. Switching that map to LinkedHashMap keeps insertion order, so each series lands where its id first shows up as the loop walks the rows. The itemsBySeries map can stay a HashMap, since it is only used for lookup and never iterated to build output. The fallback that puts an empty "" series when nothing was found still works, because the map is empty at that point. The outdated comment needs updating to say that order follows first appearance, and the new import has to be added.

Tests should cover three cases. A configuration query with zero rows should give chart type "Line" and an empty value-axis format, with no exception. A data query whose series ids appear in a non-alphabetical order should give a Chart whose series list matches that order. With an empty data result, there should still be exactly one empty line series.